The player-state fields on the game loader have misleading names. The learned-skill list is called `activeIds`, and the inventory is `effectIds`/`effectValues`, while item add/remove goes through `addEffect`/`removeEffect`. A few locals carry meaningless names too. Rename these so they read as skills, items and item counts, keeping save/load and all current behaviour the same.

Today `GameCanvas` keeps three parallel Vectors. `activeIds` holds skill ids and is seeded with 0, then 1, and also 2 when the saved count is at least 4. `effectIds` and `effectValues` hold inventory item ids and their counts, each seeded with a 0 sentinel, and new-game setup fills them through `addEffect(1,5)` and `addEffect(3,5)`. `ItemMenu` then reads "effects" and labels them as items with "个". Anyone reading the code has to translate the names in their head. I'm renaming the fields to `skillIds`, `itemIds` and `itemCounts`, and the methods to `addItem` and `removeItem`. I'm also tidying the unclear locals: `encounterRat`, `whatever`, and the save-string builder `sukaids`/`last`.

This is a pure rename. The save string format, the sentinel-zero first element and the ordering all have to stay identical, or old saves break. Every reference has to move together: the loader, the save/load code, `ItemMenu`, the shop and probably the battle code, which still needs a look. The tests also call these members directly. `SaveTest` should still round-trip to "[0, 1, 2]", "[0, 1, 3, 12]" and "[0, 5, 5, 2]", and `ShopBagTest` should keep its item-count expectations.